MainErrorConsumer, which hands load errors to MainActivity.onLoadError, is declared against an interface with unclear names (rx.c.c_2, method a). So it cannot be passed where RxJava's standard single-argument action is expected. It should plug into the public RxJava API like the other callbacks.

Right now MainErrorConsumer implements rx.c.c_2 and overrides a(Object). The override casts the argument to Throwable and calls MainActivity.onLoadError with the captured activity. Its static create factory also returns rx.c.c_2. It is unclear what that interface is. What I need is for subscribe-style call sites to accept this object as the standard rx.functions.Action1, whose single method is call. The same retyping is happening across the sibling consumers and adapters, so this class should follow that pattern.

I'll keep it raw rather than Action1<Throwable>. The other activity adapters stay raw too, and the (Throwable) cast in call remains, so a non-Throwable argument still fails with ClassCastException. Only the zip and download success actions move to Action1<Integer>. Callers that store create()'s result as rx.c.c_2 probably still need a look. A test should confirm that create returns an Action1 and that call forwards the exact Throwable to onLoadError along with the captured activity.